Cover art in the async image loader is currently fetched as raw bytes and decoded in full inside the task manager. Large covers can waste memory, and the API's cover cache is skipped. The loader should get a ready bitmap from the music station API, keyed by the request's cache name, so decoding and caching happen in one place.

Today, when mMusicStationAPI is present, the loader calls getAudioCoverBytes with the path and mLoadLargeImage. It then decodes the result with BitmapFactory.decodeByteArray, or leaves bitmap null when no bytes come back. The decode runs at the cover's full size, with no sampling. It also ignores cacheName, even though that name is already in scope here. So whatever caching or downscaling the API layer could do is bypassed. I'd rather not add sampling logic in this class, since other callers probably need the same behaviour. Instead I'll call the API's getAudioCover(path, mLoadLargeImage, cacheName) and take the Bitmap it returns. The BitmapFactory import then goes.

That method has to exist on the API side. It should return null on failure, so the current path still holds: a null bitmap is stored before the message is sent, so the handler can read it. The case with no API stays as it is. I still need to check the other callers of getAudioCoverBytes. A test should show that a missing cover still leads to a null bitmap being posted.